When the community filter popup opens with an already-committed primary/secondary selection, the staged browsing selection starts at index 0 rather than the committed one. It stays wrong unless setIndex is called. A freshly opened dialog should start from the selection that was passed in, so users don't see or confirm a reset choice.

Right now the constructor stores the incoming chooseCommunityPrimaryIndex and chooseCommunitySecondaryIndex as the committed values. It leaves stampPrimaryIndex and stampSecondaryIndex at their field default of 0. The field comment even says so: only setIndex seeds the staged pair. So any path that builds the dialog and shows it without calling setIndex browses from index 0 while the committed indices say otherwise. Confirming or highlighting from the staged values then probably reflects the wrong item.

The smallest fix that matches what setIndex already does is to copy the committed indices into the staged ones in the constructor, right after storing them, and update the comment. I'd keep setIndex as it is, since it still handles re-seeding on later opens. A test should build the dialog with nonzero primary and secondary indices and check that the staged selection equals them without calling setIndex. It should also check that setIndex still overrides them.